In RegionBean's first-letter lookup for Chinese region names, the loop counter is named `i2` even though an earlier loop in the same method already uses `i`. The odd name makes the lookup harder to read. Rename it for clarity without changing which letter is returned.

The method shifts each byte by GB_SP_DIFF in an earlier loop, then computes secPosValue as bytes[0] * 100 + bytes[1]. A second loop then walks indices 0 through 22 and returns firstLetter at the first index whose half-open range, from secPosValueList at that index up to the next entry, contains secPosValue. That loop's counter is called `i2`, which is unclear. The earlier loop's `i` is scoped to that loop, so the second loop can reuse the plain name without a clash.

This is a pure rename. The bound of 23, the inclusive lower and exclusive upper comparisons, and the fall-through to '#' described in the comment all stay exactly as they are. A test should still pin down behaviour: a value at the start of a range maps to that range's letter, and a value one below the next boundary does too. Values outside 1601..5589 should return '#'. Other changed files probably need their own look.